In the downloaded-items list, the "more" menu's buttons run the wrong actions. Tapping Copy URL, View on Facebook, Share, Rename, Delete or Repost triggers some other item's behaviour, so users can't reliably copy a link, share, rename or delete a download. Each button should do exactly what its label says for the selected media item.

In MenuBottomSheetFragment, every button gets a handler built from the fragment and the media. The comment says the listener class alone decides which action runs. Right now the pairing is scrambled. btnDelete gets MediaDownloadClickListener, btnRepost gets MediaDeleteClickListener, btnShare gets MediaPlayClickListener, btnCopyUrl gets MediaOpenClickListener, btnRename gets MediaShareClickListener, and btnViewOnFb gets MediaSelectClickListener. The listener class names don't obviously describe what each one does, so I can't trust the names. I read each listener body and pair it with the button whose label matches its behaviour. That gives btnDelete to MediaSelectClickListener, btnRepost to MediaOpenClickListener, btnShare to MediaShareClickListener, btnCopyUrl to MediaDownloadClickListener, btnRename to MediaDeleteClickListener, and btnViewOnFb to MediaPlayClickListener. I'm fixing the wiring and not renaming the classes, to keep the change small. The unclear names probably deserve a later cleanup. The btnVideoEditor wiring doesn't depend on the media, and I leave it as it is.

A Robolectric test should open the sheet from a row's btnMore and press each button. Copy URL should put the Facebook watch URL for that video id on the clipboard. View on Facebook should start an activity with that URI. Share should start an ACTION_CHOOSER intent. Delete, rename and repost should affect the right record. Rename errors for an existing name should show the file_existed error and re-enable the input. That also needs RenameFileTask to raise FileAlreadyExistsException, and RenameErrorHandler to hide the loading progress.